Tests that share the app test base leak work into each other. Background work the app leaves on its own threads, such as logout stopping push a couple of seconds later, can finish during the next test and change its state. Global state such as the event bus also carries over between tests. Every test should start from a clean app process, so that results do not depend on which test ran before it.

Today the teardown in stopServer stops the server and then resets the static singleton fields of a fixed set of classes, including UserSession, AliPush, Glide and ImageLoader, so the next test starts with them empty. It does nothing about threads the app started. AsyncWaiter runs delayed work on real threads, and a logout stops push 2 s later, so that work can land inside the following test. The default EventBus is also a static singleton that keeps registered subscribers. I will add EventBus to the reset list, since the same static-field reset already handles it.

For the threads, I walk Thread.getAllStackTraces and join any thread that has an AsyncWaiter frame on its stack, with a 10-second cap so a stuck thread cannot hang the suite. Then I idle the main looper so callbacks those threads posted run before the server stops. Once those waits drain, tests that relied on settle(20000) to cover the 1-second push-alias handoff can poll for the expected account in steps of 500 instead. The push-switch test should confirm that the account follows each toggle.